The grid input field still follows an older item contract, unlike the other form items, which now share one: position in `bounds`, size from `getWidth()` and `getHeight()`, drawing in `paint(Graphics)`, focus in `selected`, and a `updateBounds()` layout hook. The grid field keeps its own names for all of these and reads screen width from `Globals`, not `AppConfig`. So the form cannot lay it out, size it or draw it like any other item. Its text also cannot be changed from outside after construction. Bring it in line so forms handle it uniformly.

Right now GridItem stores its coordinates in `position`, reports its height through `getRowHeight()`, draws itself in `drawField(Graphics)`, checks `focused` to decide whether to draw the thicker outer rectangle, and has an empty `onSelected()` hook. Its alignment code takes the screen width from `Globals.screenWidth`. The other items are moving to a shared shape: ProgressBar and FontItem use `bounds`, `updateBounds()` and `paint`; ListChoiceItem uses `getHeight()`; and FontItem, ListChoiceItem and ProgressBar take screen width from `AppConfig`. GridItem is now the odd one out. Code that walks a form's items and calls the common methods would either miss it or need a special case.

I want a straight rename onto that contract, with no change in behaviour. `position` becomes `bounds`, `getRowHeight` becomes `getHeight` (still font height plus 2), and `drawField` becomes `paint`. `focused` becomes `selected`, `onSelected` becomes an empty `updateBounds`, and `Globals.screenWidth` becomes `AppConfig.screenWidth`. The constructor keeps setting the height slot to the font height. I'll also make `updateText` public and final so a form can push a new value into the field after building it. That needs no wrapper method.

Once the item is renamed, callers still using the old names will break. Anything that calls `drawField` or `getRowHeight` on a GridItem, or sets `focused`, still needs a look. A test should check that `getHeight()` equals font height plus 2 and that `paint` draws the extra outer rectangle only when `selected` is true. It should also check that RIGHT alignment puts `bounds[0]` at `AppConfig.screenWidth - getWidth()`, and that calling `updateText` from outside changes the text that gets drawn.